The UI tests carry several copies of the same user steps. There is "reach home for a new account" (sign in, land on onboarding, relaunch, land on the main screen), "switch bottom-bar tab", "go back" and "find a ListView inside a popup". The contacts test helpers, the holiday/data helpers and the event helpers each define their own version, with slightly different signatures. When the onboarding flow or the bottom bar changes, every copy has to be fixed. I want each of these steps defined once and shared by all test suites. The contacts steps should behave exactly as they do today.

Right now the contacts helper `homeWithDeviceContacts` does the whole onboarding dance inline. It launches an `AppHost`, waits up to 30 for `onBoardingFragment`, destroys the controller, launches a fresh host, and waits for `mainFragment`. The same file also defines `AppHost.openTab`, which sets `selectedItemId` on `bottom_navigation_panel` and waits for the destination. It also has a private recursive `findList` that walks a view tree for the first `ListView`. The data package has its own `homeOf`, `openTab(host, tab)` and `goBack`, and `EventUi` has a `tab`. These are the same steps written several times.

The account test helpers already have a `home(account)` that does the onboarding-then-home sequence. That makes them the natural shared home, so I'll put the steps there rather than starting a new shared file. I'll move `openTab` into that account package as an extension on `AppHost`, so all callers use one receiver-style signature. `openFromProfile` can then call it instead of repeating the two lines. The view-tree search becomes a generic `find` there as well. The contacts popup handling then reads `find<ListView>(...)`, and I expect that to behave like the old `findList`, returning the first match or null.

In this file, `homeWithDeviceContacts` keeps its own work: installing and filling `DeviceContacts` and granting READ_CONTACTS. After that it just returns `home(account)`. The ordering matters. Permissions and contacts must be in place before the first launch, and that still holds. `home`'s exact sequence needs a look: the old contacts code built a second `AppHost`, while the data `homeOf` relaunched the same host. I'll check that `home` handles the teardown between launches correctly. The imports for `ViewGroup` and `BottomNavigationView` go away here, and the account helpers get imported.

Other places have to follow. The data helpers drop `homeOf`, `openTab`, `goBack` and `pickCountries` in favour of `home`, `openTab`, `back` and `pickInDialog`. `EventUi.tab` goes too, and the tests that used them, like `HolidayAdoptTest`, switch over. Those tests also move onto a shared `AppTest` base instead of repeating the runner, config and service setup. No new test is needed. The existing contacts, holiday and event suites must still pass unchanged in what they assert. That proves the shared steps behave like the copies they replace, especially the 10-tick tab wait and the onboarding-then-home wait.